The app builds image and video addresses from fixed media hosts, and each screen or setter uses its own hard-coded base. The backend address can already be redirected per session, but media cannot. Tests therefore never load a real image or video. They only check strings against made-up hosts, and the "set wallpaper" flows can only be tested down to their error paths. Media should come from a configurable base that tests can point at the local backend. The live wallpaper tests should then show that the video the pager cached is the one the wallpaper service plays.

Today every place that forms a media address has its own fixed base. DetailsAdapter, DetailImageAdapter and HomeAdapter use a const IMAGE_BASE_URL. BothWallpaperSetter opens a URL on its own bucket host. LiveWallpaperActivity stores a fixed prefix plus data.wallpaperUrl as live_wallpaper_url before opening the picker, and the live wallpaper pager streams from yet another host. TestBackend.point only redirects base_url, so nothing in the tests ever receives a real image or video. The live wallpaper tests can only compare the stored string against an invented host. They cannot see that the set flow and the service agree on the cached file.

I plan to read a single "media_url" session value wherever a media base is built, keeping each current host as the fallback so production behaviour does not change. The const fields become getters rather than values captured once, because SessionManager has to be read after the test has called point(). TestBackend.point then stores the server URL for both base_url and media_url. The alternative is an injectable base per adapter, but that would mean plumbing through several constructors. The session already carries base_url, so using it for media as well keeps things consistent.

In this test file, the streamed URL the pager hands to playerView becomes the server URL plus the video name. The set test should wait, using idleUntil, until Utils.getVideo has a cached file for that URL. That way the stored live_wallpaper_url is exactly the address the pager downloaded. The test then starts VideoWallpaperService, creates a surface, idles the looper, and asserts that the player's current media item URI is the cached file's absolute path before destroying the surface. The test name should say it stores the cached URL.

The service test that loops over both services with a stored value of remote or served should swap the pairings. VideoWallpaperService now gets the remote address and should stream it as-is, while VideoWallpaperService2 gets the served one and should play the cached path. This way the cached path of the first service is already covered by the set test, and each service is tested on the cached path. The other adapters and setters that gain the setting probably need their own tests, and those live elsewhere.